In the chat, a payment request bubble shows only the amount. Any note the requester attached to the request is never displayed. Show that note under the amount when one exists, and show nothing extra when there is no note, so the recipient knows what the request is for.

The request-binding code in MessageAdapter decides left or right from itemType and sets textViewRequestAmount from the amount. After that it handles the pay action, which appears only for the receiver while the status is "pending". The message's text, from getChat_message(), is never used, so the requester's note is lost even though the message probably already carries it. I'll read that field and put it in a new note view on the request holder. The note is hidden when it is null or only whitespace, so bare requests don't get an empty gap.

ViewHolders are recycled, so the empty case must set the view to GONE explicitly. It can't just skip the call, or a previous request's note would show on a later bubble. The holder needs a textViewRequestNote field. Both left and right request layouts need a matching TextView. Its initial state should probably be gone. Tests should cover a request with a note, one with a null note, one with a whitespace-only note, and a recycled holder moving from a note to no note.